The splash screen cannot route right now. The notification, deep-link and default launch jobs, and the navigator, still use member names and helpers that the splash view model no longer has, or keeps private. The activity has no way to start any of the three launch paths through the view model. After an external link opens, the splash stays up, but the last destination is still replayed, so a collector that subscribes again opens the link again. Routing for each launch type should work again, and the view model should expose what these collaborators need, without changing how destinations are chosen.

SplashViewModel is an internal class whose collaborators are all private. That includes the events flow (a MutableSharedFlow with a replay of one), the state flow (a MutableStateFlow that starts at null), and the routing helpers resolveStartup, handleDeepLink, trackNotificationOpen and logDeepLinkEvent. The launch jobs in app.splash have to set the launch type, call these helpers and emit a destination, and they cannot reach any of them. The flows are typed with SplashViewEvent and SplashViewState, but the file does not declare either name. The view model also builds SplashDestination.Main with deeplink = and openPlanSelection =, and those argument names probably no longer match the destination's parameters, which now look like source and flow.

I want the jobs to stay as small separate classes, so the view model has to open up to them. I could fold each job's body back into a view model method. That would make the file larger and mix the three launch paths together. So I will mark the needed members internal: the two mutable flows, isUserAuthorizedInteractor, appsflyerUdlHandler, and the four helpers. The class itself has to become public. The jobs are public classes that take SplashViewModel as a constructor parameter, and a public constructor cannot expose an internal type. I still need to check that resolveOnboarding and resolveScreen, which the jobs also call, are reachable from app.splash.

For the activity I will add three thin suspend entry points: one for a notification (taking the PushNotificationData), one for a deep link, and one for the default launch. Each builds the matching job and invokes it. That keeps the activity unaware of the job classes. I will also add a way to drop the replayed destination by calling resetReplayCache on the events flow. The navigator needs this for the external-link case, where it opens the link, keeps the splash alive and returns early. Without the reset, a collector that starts again would receive the same External destination and open the browser a second time.

To close the type gap I will add two typealiases. SplashViewEvent is SplashDestination, because that is what gets emitted and navigated to. SplashViewState is SplashViewModel.LaunchType, because the navigator reads the last value from the state's replay cache, casts it to LaunchType and logs its lowercase name. While the state is still null, the replay cache holds that null and the navigator logs an empty launch value, which is the intended fallback. The Main destinations get their renamed arguments. The auth deep-link sign-in path uses source = TutorialViewModel. The Reteno screen path uses flow (null when the user is paid) and source = RetenoNotification. The deep-link destination wraps it in AppDeeplink.

Some ordering matters. Each job writes the launch type before doing any work. For deep links the state therefore already reads DEEPLINK during the wait of up to 5000 ms, and the handler is cleared whether or not that wait timed out. Because the event flow replays, an emit with no collector is kept rather than lost. That is exactly why the explicit reset is needed after a navigation that does not finish the activity.

Tests should check several things. Each entry point sets the expected LaunchType before the destination is emitted. A notification with an externalLink emits External regardless of its other fields. A paid user opening a Reteno screen push gets Main with a null flow. After the reset, a new collector of events receives nothing. The auth deep-link path emits Main with the TutorialViewModel source.